The cache module definition still refers to Kotlin runtime and Koin classes under short, unclear package and member names, such as m.q.c.Reflection.a and p.a.c.j.Module.a. The other DI modules are moving to the real kotlin.* and org.koin.* names. This file should do the same, so it is readable and consistent with them, while still registering ResourceCache as a single with both option flags false.

Today CacheModuleDefinition casts its receiver to a Module and takes ResourceCacheFactory.instance as the definition. It builds a BeanDefinition keyed on ResourceCache through Reflection.a. It sets the factory with b(), sets Kind.Single with c(), and registers the bean through Module.a with Options(false, false). It then returns Unit.INSTANCE. The logic is fine. The problem is that every import and call goes through names like m.q.b.Function1 or p.a.c.f.BeanDefinition, and methods named a, b and c, which say nothing about what they do. The template, network and user modules are being switched to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and to BeanDefinition.setDefinition and setKind. They also use Module.declareDefinition. Leaving this file on the old names would make it the odd one out.

I only want to rename, not change behaviour. The type key stays ResourceCache. The kind stays Single, and both Options flags stay false, which the existing comment ties to CacheModule. The return value stays Unit.INSTANCE, and the Lambda/Function1 superclass pair stays in place. I still need to check that CacheModule, and anything else importing these old names, moves over too, or it won't compile. A test should resolve ResourceCache from the loaded module twice and confirm both calls return the same instance.